The byte-length check in FtFieldChecks counts bytes in the platform default charset, so the same input can pass on one server and fail on another. It should count bytes the same way on every platform, consistent with the full-width check's MS932 handling.

Right now validateByteLength compares value.getBytes().length with len, and getBytes() with no argument uses the JVM's default charset. A Japanese full-width character takes two bytes in MS932 but three in UTF-8, so the result depends on where the app runs. The comment there already admits this. The class already holds a static MS932 Charset for validateFullString, so I'll pass that to getBytes. That ties the byte rule to the same encoding the full-width rule assumes. It also avoids the checked exception that a charset-name string overload would throw. I'll update the MS932 field's comment to say it now serves both checks, and fix the inline comment.

One edge case is characters MS932 can't map. getBytes(Charset) replaces those, so they probably count as one byte each instead of failing. Another caller in other files may rely on the old behaviour, and that still needs a look. Tests should pin down that a full-width string of n characters counts as 2n bytes whatever file.encoding is, that ASCII still counts one byte per character, and that a mismatch adds errors.byteLength with itemName and len.